When a refresh of the red packet detail list fails, the page counter has already been reset. The next "load more" then asks for the wrong page, which causes duplicate or out-of-order entries. A failed refresh should leave paging exactly as it was, and only a successful refresh should restart from the first page.

Today, when `isInit` is true, the request method sets `mCurPage` to `INIT_PAGE` before calling `mModel.getRedPacketDetail` with `mCurPage + 1`. That reset is a side effect that happens whether or not the request succeeds. If a refresh fails, or `onSuccess` exits early on its checks, the presenter has forgotten how far the user had already paged. A later load-more then starts again at the first page while the old items are still displayed.

I'll compute the requested page into a local value: `INIT_PAGE + 1` for init, otherwise `mCurPage + 1`. I'll move the `mCurPage = INIT_PAGE` assignment into the `isInit` branch of `onSuccess`, next to `showRedPacketInfo`, so paging state changes only once data has actually arrived. The `mIsRequesting` guard stays as is. I still need to check where `mCurPage` is advanced after success, so the reset and any increment combine correctly. A test should fail an init request after paging forward and then assert that the next load-more requests `mCurPage + 1`, not `INIT_PAGE + 1`.